Two tests in the person-screens test class each spell out the same five-step walk to the 我的资料 screen: open the me tab, tap 设置, wait for the next screen, tap 我的资料, then wait until the nickname appears on the new screen. The copies can drift apart, and only one keeps the comment explaining why the wait must target the profile screen's own view tree. The navigation should live in one place, take the expected name, and return the opened screen, so that both current tests and future profile tests share it without changing behaviour.

Right now `nicknameIsSavedAndShownAndAnEmptyOneRefused` and `aUserWithoutAvatarOrPhoneOpensProfileAndAvatarScreens` both call `meTab()` and then tap through 设置 and 我的资料 with `AppStarter.reveal` and `AppStarter.next()`. Each then waits with `GatewayRule.await` until `AppStarter.withText` finds "旧名字" in `info.getWindow().getDecorView()`. The wait is scoped to the new activity's decor view because the me tab on the main screen beneath it shows the name too. Only the first test carries the comment saying so, and the second copies the logic without the explanation.

I'll extract a static helper that takes the expected name, performs the navigation and the wait, and returns the `Activity`. The name is a parameter because the wait text depends on what the test put into the `MY_INFO` model. Returning the activity matters since both tests look at its decor view afterwards: the first to tap the nickname row, the second to assert no "null" text appears. Gateway setup (`login()` and the `gateway.model` calls) stays in each test, because the helper triggers the request that needs those models to be in place, and each test needs its own data. The comment moves into the helper so it sits next to the wait it explains.

Being static and package-visible, the helper can probably be used by other tests in the same package, though `meTab()` would need to be reachable from there, which is worth a look. Nothing else changes. The two tests should run exactly as before, because the steps and their order are the same and only where they are written changes.